The index-bar letter drawer and several sibling widgets call helpers with unclear names, such as z.a_2.b, x.c_2.r and x.c_2.n, for clamping scroll values and for wrapping and tinting drawables. Nobody can tell what these calls do without opening them. The code should read plainly through the standard AndroidX helpers. Behaviour has to stay exactly as it is: the same scroll clamping, background wrapping and tint colors.

In LetterListDrawer the auto-scroll runnable computes minScroll as maxScroll minus contentHeight. When that is negative, it clamps currentScroll and finalScroll into the range minScroll to 0 with z.a_2.b and stops re-posting once the two clamped values match. The constructor passes the rounded white background through x.c_2.r, and setColors tints it with x.c_2.n. From their use, these are probably an int clamp, a drawable wrap and a tint setter. The same calls show up in FastScrollThumbDrawer, CustomSpinner, ScrollLyricStyle, VideoCutter and ColorThemedDialog, along with g0_2.o for alpha and b_2.d for loading drawables. So I will move all of them together to MathUtils.clamp, DrawableCompat.wrap/setTint, ColorUtils.setAlphaComponent and AppCompatResources.getDrawable. I will not add local wrappers, because the library names already say what they do.

Here I use fully qualified names. The file already uses a ColorUtils of its own (createColorStateList), and qualifying avoids import clashes. I still need to confirm that the old helpers really match the library's argument order, (value, min, max), and that the int overload is picked for the int arguments. The stop condition depends on the clamped values being equal. A test should check that clamping keeps values inside minScroll to 0 and that setColors still tints the background.